The detail screen's confirm handlers gather the checked rows and save their IDs, total DISPOSEQTY and bill codes into preferences. They do this with three locals called `a`, `b` and `c`. A comment has to explain which letter holds what, and a reader can easily get mixed up over which string goes to "ids" and which goes to "danju". The variables in both confirm branches should carry names that say what they hold. This keeps the code easy to read and safe to maintain. The stored values and the behaviour must not change at all.

Right now two branches of the confirm logic in JieshouChuliDetailActivity do the same work. Each one loops over the checked list. It appends `getID()` plus a comma to `a`, appends `getBILLCODE()` plus a comma to `b`, and adds `getDISPOSEQTY()` into the int `c`. Then it drops the trailing comma from `a` and `b` with `substring(0, length() - 1)`. It writes "ids", "animalCount" (that is `c + ""`) and "danju" through PrefsHelper and calls finish(). The first branch has a comment that maps the letters to their meanings. The second branch has no such comment. The letters say nothing on their own, and the "danju" key tells a reader nothing about bill codes either.

I want a rename that keeps behaviour exactly as it is. `a` becomes `ids`, `b` becomes `billCodes` and `c` becomes `animalCount`, and I use the same names in both branches so they stay easy to compare. I thought about pulling the shared loop out into a helper, since the two blocks are identical. But that is more than a readability fix, and I would have to check whether the two branches are really meant to stay the same. For now a rename is the smallest step that carries no risk. The comment in the first branch also needs a rewrite so it talks about the new names. Its worked example stays: rows (ID 5, qty 3, code X) and (ID 7, qty 4, code Y) give ids "5,7", animalCount "7" and danju "X,Y".

There are a few edge cases to keep in mind. The substring call only works because both branches are guarded by `list.size() > 0`. That guard means each string has at least one trailing comma, and the existing comment says so. The rename does not touch that guard. The preference keys "ids", "animalCount" and "danju" must stay exactly as they are, because other code probably reads them. Renaming the local `animalCount` does not collide with the key string of the same text. I should also check that nothing else in the enclosing scope already uses `ids`, `billCodes` or `animalCount` as a variable name. If something did, the new names would shadow it or fail to compile.

No other file needs to change. A test should check that, with the two-row example checked, the preferences hold "5,7", "7" and "X,Y" after confirming in either branch. It should also check that with nothing checked, no values are written and the warning is shown.